This playlist manager no longer fits the current Playlist class. The loader now reports its progress as a single state (pending, running, done, failed, cancelled), and a playlist carries an id, title, creator, info, annotation and image next to its tracks. Yet the manager still asks the loader whether it is loading or saving, and carries old expansion fields into the expander. An expanded playlist should keep the current playlist's id, title and details and take its tracks from the resource arrays. On destroy, a loader that has not finished should be cancelled.

Today onDestroy, unless status is SAVING, sets the loader's state to CANCELLED only when isLoading() or isSaving() is true. The expansion branch builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.tracks, then copies expansionList, lastSkippedTo, expansionIndex and expansionCount onto it. The Playlist class has none of those fields now. Its loader state is the LoaderState enum, written by the working thread and possibly set to CANCELLED from another thread. So I have to move this manager onto that model. The sibling managers are being brought onto the same model: the expander is built from id and title, and creator, info, annotation and image are copied from the current playlist.

For cancellation I'll cancel when the loader is running or still pending. A loader that has not started yet should not go on to run after the service is gone. DONE and FAILED loaders are left as they are. I still need to confirm that isRunning() and isPending() exist on PlaylistLoader and simply check state. Setting the state is a plain write to a volatile field, but load() starts by writing RUNNING unconditionally, so a worker that starts loading after the cancel can undo it. The SAVING guard stays unchanged. Tests should check that PENDING and RUNNING loaders become CANCELLED on destroy. DONE and FAILED should stay put, and a SAVING status should leave the loader untouched. An expanded playlist should keep the current id, title, creator, info, annotation and image, with its tracks coming from the four arrays.